Sorting gift cards by expiration misbehaves when DELIVERED cards are involved. The comparator says a DELIVERED card always comes first, even against another DELIVERED card, and ignores the case where only the second card is DELIVERED. This breaks the Comparator contract, and sorts can throw or give inconsistent order. Delivered cards should reliably sort ahead of undelivered ones.

Right now ExpirationComparator.compare returns -1 whenever the first card's deliveryStatus is DELIVERED, without checking the other card. So compare(a, b) and compare(b, a) both return -1 for two DELIVERED cards, which is not antisymmetric. When only otherCard is DELIVERED, the code falls into the expiry branch. That branch relies on validUntilTime with !!, which a DELIVERED card probably doesn't have set. The fix is to make the check symmetric: if both are DELIVERED, return 0; if only card is, return -1; if only otherCard is, return 1. Otherwise fall through to the existing expiry logic. I'm not adding expiry ordering among delivered cards, which the comment says isn't looked at.

Tests should check both argument orders for a mixed pair and for two DELIVERED cards. They should also confirm that sorting a list with several DELIVERED cards and some missing validUntilTime doesn't throw. The non-delivered expiry path stays unchanged.